Tapping a card whose action type is "2" does not route by its data source. Items from a channel (頻道) should open the channel player, and items from a programme (節目) should go through the programme playback path. Today neither works as intended. Paging is also unreliable: "load more" can ask the server for the wrong slice instead of the results after those already shown. I want tapping to route correctly, and each "load more" to fetch the next page after the items currently in the list.

In the click handling for action type "2", the data-source check compares dataSource with the empty string on both sides of the OR. The inner branches also test for the empty string. So a real channel or programme label never matches, and nothing is launched. Only an empty data source gets in, and it always lands in the first branch, which starts PlayerActivityCh. The else-if for programmes, which does the longStart/longEnd time handling, can never be reached. The fix is to compare against the actual labels the data uses, "頻道" for the channel player and "節目" for the programme path. Then each branch matches its own source.

loadMore reads this.offset and asks searchVodFilter for i through i + 23, but only while i < maxCount - 1. Nothing in this method moves offset forward. If offset drifts from the real list size, the same page is requested again or a range is skipped. I plan to set offset from countItems() just before the request. The list's own size is the true start of the next page, so it cannot fall out of sync. When the list already holds maxCount - 1 or more items, the existing guard stops the request.

The delayed runnable posted after the request should have a name that says what it does: scroll to the position once data lands. That rename has to be carried into its own class and every other place that refers to it. I'm also adding a public accessor that returns countItems(), so that runnable can tell when a page has arrived, which is when the count moves past offset. A test should check that offset equals the item count when the request is made, that the requested range starts there, and that each data-source label routes to its own branch.